The bills one-time-payment category screen's view model no longer matches the shared wallet APIs it depends on. The bill domain model, the shared `Biller` holder and the dialog queue have all moved on, and this view model, along with its sibling bills view models, still uses the old shapes, so the bills feature no longer builds. Bring the category view model back in line with the current shared types. Behaviour must stay the same: loading the category list, recording the chosen category for the next screen, and queuing and dismissing error dialogs. This matters because the whole OTP bill-payment flow starts here.

Right now `BillOTPViewModel` does three things. On `Resource.Success` it puts the result into `otpListItems` with `it.data!!`. When a category is selected, it sets `biller.isDescriptionReady` from `isNewBill`, builds a lite bill through `biller.setLiteBill(Bill(billCode = event.item.code))`, and navigates to the OTP biller route. It manages dialogs by calling `queue.remove()` or `queue.append(...)`, then setting an empty `DialogQueue(mutableListOf())` before putting the mutated queue back. That swap is needed because the queue changes in place, and reassigning the same instance would not count as a new state.

The shared types these calls rely on have changed. `Biller` now exposes `liteBill` as a plain property, as the sibling view models already assume with `biller.apply { liteBill = liteBill.copy(...) }`. The category code now belongs in the bill's `category` field, not `billCode`, which fits because the value is a category code. The dialog queue's append operation is now `add`, matching what `FenveLinViewModel` and `OtpUserInputViewModel` call. The empty placeholder list also needs an explicit element type, so I will write `mutableListOf<Any>()` here and add an explicit `<Any>` in every other place that does the same swap. For the success branch I will cast `it.data` to `List<OTPCategoryItem>`. Casting null to a non-null list still throws, so the comment saying that a null Success throws remains true. I will also add the import that the `copy` calls need. Its package name is unclear to me, so I will check that it actually resolves.

I am deliberately keeping the empty-then-real two-step assignment and not switching to a new queue instance on each change. Every bills view model and the nav graph composable use the same pattern, and the screen relies on it. The same alignment also has to happen in the biller and services view models (renamed lite-bill fields, `isPostPaid` becoming a property), in the inquiry and bulk view models, and in `BillOTPScreen`, where `DefaultScreenUI` now takes `dialogQueue` and `onRemoveHeadFromQueue`.

Tests should check four things. After a category is selected, `liteBill.category` equals the item code and `isDescriptionReady` reflects `isNewBill`. A `Detailed` component ends up at the tail of `errorQueue`. Dismissing a dialog drops only the head and keeps the rest. Dismissing with an empty queue only logs and leaves state untouched.